In the bill payment history screen, the two fields sent with the history request are called `encryptedMobileNo` and `encryptedUserId`. Both names are wrong. The fields hold values that have already been decrypted: the device IMEI and the customer's CIF number. The local variables around them (`mobNo`, `usr`, `token`, `ch`) mislead in the same way. Anyone reading the request code cannot tell what is actually sent in the biller group and biller category slots. The names should say what the values are, matching the other PayU fragments, and the request should behave exactly as before.

In the fragment's setup, I read the stored IMEI with `AppPreferences.getMobileImei` and the stored CIF with `getCifNumber`. Before each decryption, `CryptoUtils.identity` is called on the Android id with a key built from the signature hash. Then `decryptPayload` decrypts it with the Android id. The results land in `encryptedMobileNo` and `encryptedUserId`. The history request then puts `encryptedUserId` into `setBillerGroup` and `encryptedMobileNo` into `setBillerCategory`, next to the start and end dates.

The names are simply wrong, which is why this is confusing. "Encrypted" describes the stored input, not the field, which holds plaintext after decryption. "MobileNo" is wrong too, because the source is `getMobileImei`. The locals make it worse. `mobNo` is an encrypted IMEI, `usr` is an encrypted CIF, and `token` is just the Android id. I'll rename the fields to `deviceImei` and `cifNumber`. I'll rename the locals to `storedImei`, `storedCif` and `androidId`, and the `CryptoUtils` instance to `cryptoUtils`. The comment's "Android-id token" becomes "Android id" so it matches the variable.

Another way would be to pull the repeated read-and-decrypt sequence into a helper, since the same block is copied here, in `PayuBillerCategoryFragment`, and in `BillComplaintFragment`. I'd rather keep this a pure rename. A helper would change structure and exception scope across three screens at once. A rename I can check line by line against the request mapping. The same names have to go into `PayuBillerCategoryFragment`, which has identical fields and decryption code. In `BillComplaintFragment`, `encryptedCustomerId` actually holds the IMEI, and its comment mentions `encryptedUserId`, so both need updating. That way all three screens use one vocabulary.

The main risk is swapping the two values while renaming. `cifNumber` must go to `setBillerGroup` and `deviceImei` to `setBillerCategory`, the same slots the old fields used. The calls on `CryptoUtils.identity` and `decryptPayload` keep their order and arguments, and the catch block is untouched. So when decryption throws, the fields end up in whatever state they did before, though the existing comment's claim that both fields stay null holds only when the first decryption throws.

Nothing observable should change, so the check is about the request contents. A test should stub the preferences and decryption so the IMEI and CIF decrypt to known values. It should then assert that the history request's `BillerDetails` carries the CIF in biller group and the IMEI in biller category, with the dates in display name and consumer name. The same assertion should hold for the category request and both complaint-screen requests.